The service-prepare screens compare and set activity results using the bare literal -1, sometimes with a trailing comment, instead of Android's named result constant. Readers have to know that -1 means success. The code should say RESULT_OK directly and behave exactly as it does now.

ServicePrepareActivityResultHandler.onActivityResult checks result.resultCode against -1, with a comment saying that it means RESULT_OK. Only when that matches does it go on to the isEnabled check and moveToNextFlow. Any other code leaves the screen as it is. The same literal appears elsewhere in the remote package: the launcher result handler's comparison, and the setResult(-1) calls in BrowserLauncherActivity, ServicePrepareClickListener, ServicePrepareObserver and ServicePrepareEventObserver. I'll switch all of them to Activity.RESULT_OK, importing android.app.Activity in each file. I'll keep every call in its current order, including where setResult comes after finish().

Activity.RESULT_OK is the platform constant for -1, so behaviour does not change. I'm not adding a local alias. An alias would hide the fact that this is the Android contract, and the import is simpler. Tests should still show that a cancelled result leaves state unchanged, and that an OK result triggers moveToNextFlow only when remoteServiceClient.isEnabled.